A ServiceArea whose type is "OUTSIDE" currently reports its area type as OTHER, so NON_SERVICE can never be read back, even after setAreaType(NON_SERVICE). Callers need "OUTSIDE" areas recognised as NON_SERVICE so non-service areas round-trip correctly.

Right now getAreaType() treats a null type as OPERATION, maps a fixed set of strings such as "ADVERTISEMENT" and the one that yields NON_ALERT to their enum values, and sends every other string to OTHER. "OUTSIDE" has no case of its own, so it falls through to OTHER. The method's own comment even admits NON_SERVICE is never returned. That breaks the round trip: setAreaType(NON_SERVICE) probably stores "OUTSIDE", judging by that comment, yet reading it back gives OTHER.

The smallest fix is a dedicated "OUTSIDE" case returning AreaType.NON_SERVICE, alongside the existing cases. That leaves the null-to-OPERATION rule and the OTHER fallback for unknown strings, including a literal "OTHER", unchanged. I still need to check that the setter really writes "OUTSIDE" for NON_SERVICE, and I'll rewrite the doc comment to describe the new mapping. A test should set NON_SERVICE and read back NON_SERVICE, check that a raw "OUTSIDE" gives NON_SERVICE, and check that an unknown string still gives OTHER.